The in-call metrics builder still talks in terms that no longer match the rest of the codebase. Its HaTS event method returns a future of an unclear type (aasm), chains work through equally unclear helpers (zka, aasp, Futures2), imports the desugared j$ Optional, and reaches into builder.message to check mutability and copy. Neighbouring classes already use standard Guava futures and java.util.Optional. This file should do the same, so that callers get a plain ListenableFuture and the proto setters go through the builder's own API. Behaviour should not change.

Today sendHatsEvent builds a HatsEvent by getting a builder from HatsEvent.DEFAULT_INSTANCE, copying on write if builder.message is not mutable, then setting eventType and its presence bit. It then submits a DispatchingCallable3 on the recorder's ioExecutor and wraps the result with zka.g. It chains an AsyncSwitchFunction with i() on the callbackExecutor, and branches two StepAsyncFunction steps (16 and 17) from that same future. Finally it joins all three with Futures2.whenAllSucceed and finishes with a DispatchingCallable2 through l(). The return type is aasm, and the executor field is typed aasp. It is unclear what these short names stand for beyond their use here. The related files already treat DispatchingCallable2 as an AsyncCallable returning ListenableFuture and use ListeningExecutorService for executors, so this file is now the odd one out.

The need is consistency. Once DispatchingCallable2 and the recorder's executors use Guava types, sendHatsEvent has to be written with FluentFuture.from, Futures.submit and Futures.whenAllSucceed. It has to return ListenableFuture, or it will stop matching what it calls and what calls it. The j$.util.Optional import goes the same way: the other files have moved to java.util.Optional, and hatsEventRecorder.optionalId is probably now a java.util.Optional too. I want to confirm that field's declared type.

For the chaining I have to choose between transform and transformAsync for each step rather than mapping i() blindly. The two StepAsyncFunction steps clearly return futures, so they use transformAsync. For the AsyncSwitchFunction step I plan to use transform. I still need to check what that class's apply returns, because the choice decides whether the next stage gets a value or a nested future. The terminal combiner call needs the same care. DispatchingCallable2 now implements AsyncCallable, so I must check that the combiner method I use accepts it and makes its returned future the method's result. The ordering comments stay true: both steps branch from transformAsync, and the final callable still receives transformAsync and transformAsync3.

The proto setters share one pattern that I am changing in every method. Each one tests builder.message.isMutable(), calls copyOnWrite(), and casts builder.message. They will ask the builder directly with isMutable(), call ensureMutable(), and read instance(). I prefer this to keeping the field access, because the builder then owns its copy-on-write rule and the setters stop depending on a public field. sendHatsEvent also moves from newBuilder() to newBuilderForType(). I need to check that ProtoBuilder really has these methods and that ensureMutable copies as copyOnWrite did. The comment about shared messages relies on that.

Edge cases: the precondition that rejects a HatsEvent without bit 1 must still run before anything is submitted, and the eventType write and the bit must still come before build(). Every setter must still copy before writing, or a builder shared with another instance would be mutated. The wire-number and presence-bit writes in setEventTime, setCallStateDetails, setCallFlags and setCallInfo must keep their exact bits.

Tests should pin down a few things. sendHatsEvent should return a ListenableFuture that completes only after the submitted call and both step branches succeed. A failure in any of them should fail the result, and an event without a type should be rejected. For the setters, a builder whose message is shared should be copied before the write, leaving the other holder's message untouched. Each setter should also write the expected field and presence bit.